Two tests in NewsActivityTest, the one that checks the second server page is requested and the one that opens a quiz from the news list, each carry the same four steps. Those steps fetch the news tab's list, wait for the first page to load, scroll to its end and wait for all eight rows. The copies can drift apart, and the tests are harder to read than they need to be. The setup should be written once and read as one plain step, with the tests' behaviour unchanged.

Today both tests start the same way. They call list(screen, 1) to get the news tab's RecyclerView. They wait until the adapter exists and holds at least 5 items. Then they scroll to the last item so the next page is requested, and wait until the adapter count is exactly 8. After that the two tests part ways. One asserts that NewsRoutes recorded a hit for the page=1 request and scrolls to position 6. The other scrolls to position 7 and clicks the quiz layout. Nothing is broken. It is plain duplication in test setup, and it hides what each test is really about.

I'll move the four steps into one private helper in the test class. It takes the NewsActivity, does the wait, scroll and wait in the same order with the same bounds, and returns the list. It gets a short doc comment saying it returns the news tab's list scrolled to its end until the second page has arrived, and it throws Exception like the waitFor calls it wraps. Each test then starts with a single line. I'm not folding the NewsRoutes assertion into the helper, because only one test checks it. The helper should stay pure setup, and each test keeps its own check. The helper is placed among the other private helpers, next to open.

No production code changes, and no new test is needed. The existing two tests must still pass, and the helper keeps exactly the same conditions (at least 5, then exactly 8), so what they pin down stays the same. Nearby tests get the same kind of tidy-up. In ApiCallTest, the repeated looper-idling wait loop becomes one awaitError helper, and the class doc comment is reflowed.